The Koin factory functions in this module pass named arguments that no longer match the constructor parameter names of DeviceImpl, StorageImpl, DatabaseImpl and DatabaseLoggerImpl. So the module fails to compile and the device and logging services cannot be resolved. The factories need to build these services again.

The factories createDevice, createStorage and createDatabase each call their implementation with `application = scope.get<Application>()`. createDatabaseLogger calls DatabaseLoggerImpl with `repository = scope.get<AppLogRepository>()`. Named arguments must match the declared parameter names. The implementations probably declare `app` and `database`, so these calls probably no longer compile. Other DI files are being fixed the same way, for example AppLogRepositoryImpl to receive `database` and `device`. That points to a shared renaming, and these call sites should follow it.

I could switch to positional arguments to avoid name coupling, but that can silently swap same-typed parameters later. Named arguments matching the real constructors are clearer. Only the argument names change. The resolved types stay Application and AppLogRepository, and the returned interfaces stay the same. I still need to confirm the actual constructor signatures in each implementation class. A compile of the module, plus a Koin module check that resolves DeviceService, MonitoringStorage, AppLogRepository and LogWriter, should pin this down.